In RewardAdToDownloadDialog, configureWindow keeps a local Window variable that it uses only once. Alongside that it calls getWindow() directly, and the file carries an import that exists only for that variable. This is a small readability cleanup. The dialog should still wrap its content and be centred, exactly as it does now.

Right now configureWindow calls getWindow().getDecorView(), then stores this.getWindow() in a local dialogWindow. That local is used for the one setLayout call with WRAP_CONTENT for both dimensions, and the next line calls getWindow().setGravity(Gravity.CENTER) directly. Mixing the two styles in three lines reads oddly. The android.view.Window import is there only for that local. I'll call getWindow() directly for setLayout too, and drop the local and the import. The other option is to use the local for every call, but that keeps the extra import, and the method is short enough that one style is clearer. The same kind of single-use local inlining is happening in the related files.

Behaviour should not change. The order stays getDecorView, setLayout, then setGravity, and getWindow() on the dialog probably returns the same Window each time. If it were ever null, both forms would fail the same way. No new test is really needed. A check that the dialog's window attributes still report WRAP_CONTENT width and height and CENTER gravity after showing would cover it, and the file must still compile without the Window import.